The attendance chart views name their data list `AttendanceRateWeeks`. That is misleading twice over. The year view holds `AttendanceYear` records, the month view holds `AttendanceDetialMonth`, the day view holds `Attendance`, and the trend view holds `TypeAccumulative.DayStatistics`. None of them holds weekly rates. The name also starts with a capital letter, so it reads like a type. I want the field and the `setData` parameter in each view to have a short, neutral name that says what the list is. Behaviour must not change: same drawing, same scrolling limits, and the same public method signatures for callers.

In AttendanceYearTrendView the list of `AttendanceYear` records is stored in a field called `AttendanceRateWeeks`. `onDraw` reads it in three places. The early size check skips drawing when it is empty. The first loop draws the bars from `WORKHOURS` and `WORKDATE`. The second loop draws the label boxes afterwards so that no later bar covers them. The touch handler also uses its size to compute `lastRight` and clamp `moveX`, so the last column never slides past the right edge. `setData` assigns the list and `max` without redrawing. The only problem is the name. It looks like a copy from a weekly-rate chart, and its capital first letter makes it read like a class.

I'm renaming the field to `entries`. That fits every view, because each one draws one bar or point per entry. I'm also naming the `setData` parameter `entries`, so `this.entries = entries` keeps the familiar form. I'm not choosing type-specific names such as `years` or `days`. One shared word across the four sibling views makes them easier to compare, and they already share a near-identical structure. Changing the type or copying the list would be a real behaviour change, and the month view's comment says the caller's list is kept, not copied. So the assignment stays a plain reference.

The same rename applies in AttendanceMonthTrendView, AttendanceDayTrendView and AttendanceTrendView2. In AttendanceTrendView2 the list size also feeds the x-spacing through `Math.max(size - 1, 1)`. Every use has to move together, or the build breaks. Java parameter names are not part of the method signature, so callers of `setData` need no edits. I should still search the project for any other reference to `AttendanceRateWeeks`, including reflection or string uses, though a private field makes outside access unlikely.

Since this is purely a rename, the test to pin down is equivalence. The project should compile. Feeding each view the same list should give the same bar positions. The clamping should still stop `moveX` where the comments describe, for example at -400 for 12 month entries at width 800. An empty list should still draw nothing.